The BP log tab misbehaves in three ways. When the server returns an error whose body is not JSON, or is JSON with no "message" field, the alert opens with no text. Swiping away from the tab still triggers a fresh fetch, so hidden tabs make needless network calls and show progress dialogs. Deleting a reading empties the list straight away, so the rows vanish while the request runs. Failed responses should show a readable fallback message, fetching should happen only when the tab becomes visible, and the list should stay on screen during a delete.

Right now convertingJsonObjectToString starts with message set to null and only replaces it when the JSON object exists and getString("message") succeeds. The error path in the response handler leaves jsonObject null when the error body cannot be read or parsed, so the alert gets a null message. I'll start message at the same fixed text the neighbouring fragments use, "Sorry something went wrong, Please contact Administrator." I'll keep overwriting it when a message is present. That lines this file up with the BP and glucose fragments, which get the same default. The comments that describe the null message need the same update.

setUserVisibleHint calls fetchBpService whenever the view exists, whichever way visibility changed, so leaving the tab also refetches. I'll guard the call with isVisibleToUser. isViewShown stays set whenever the view exists, so the init path still skips its own first fetch in that case. When the view is missing, the flag is reset exactly as before. I could move this to onResume, but with the pager's hint-based lifecycle the narrow guard is the smaller change.

onDeleteBPService clears mBpList before the request. The adapter is probably never notified of that clear, so the backing data and the displayed rows disagree while the progress dialog is up. Every outcome (success, error response, failure) ends in a refetch anyway. So I'll drop the clear and let the fetch rebuild the list. It still needs a look whether fetchBpService itself clears mBpList before appending, so rows are not duplicated after a refetch. GlucoseLogs already had exactly that clear. Tests should check that a non-JSON error body shows the fallback text, that a hint of false with a view present triggers no fetch, and that the rows stay intact while a delete is in flight.